Intent action strings and worker input keys are typed as raw literals in several places, including "com.obvalio.switcherryandroidapp.vpn.TRANSFER", "ACTION_STOP", "URL" and "HOST_ID". When a sender and a receiver spell the same literal independently, a typo or rename breaks the broadcast or the worker input silently. Each of these names should have a single source that all users refer to.

Right now the base connect activity registers its receiver with a literal "com.obvalio.switcherryandroidapp.vpn.TRANSFER" filter. On Stop it broadcasts an Intent built from the literal "ACTION_STOP". ListsProcessingService writes its own "ACTION_STOP" literal into its stop filter, and when it builds PingWorker input it uses the literal keys "URL" and "HOST_ID". Nothing ties these strings together, so a mismatch fails quietly: the broadcast is never received, or the worker reads null or a default value.

I'll reference named constants instead. The VPN notification action and the stop action go on ConnectionService, since that's probably where these broadcasts are handled, and the worker keys go on PingWorker, which consumes them. That needs a ConnectionService import here. The constant values have to stay exactly equal to the current literals, or existing senders and receivers I haven't switched over will stop matching. I still need to check every other occurrence of these strings, including in PingWorker and ConnectionService themselves, and point them at the constants. A test should show that a stop broadcast from the activity still reaches the processing service's receiver, and that PingWorker reads the URL and host id it was given.